The game-play tests, and the online-results test beside them, describe themselves with job codes: J4 to J9, J16 and J13. The class doc comments read "Jobs J4-J9 and J16" and "J13's parts", and the test methods start with prefixes like j4 and j7. Someone reading them or a failure report has to know what each code means before they know what broke. The codes should go, and each test and class doc should say in plain words what behaviour it covers, so the suite reads on its own.

Right now GamePlayTest's class comment says it covers "Jobs J4-J9 and J16", and every test name begins with a job code. Examples are j4TapSelectsABallAndTapOnAFreeCellMovesItAlongAFreePath, j5FiveInARowAreRemovedAndScored and j16TheGameScreenShowsTheBanner. The rest of each name already says what the test checks: selecting and moving, clearing five in a row, previews coming in after a move that removes nothing, game over on a full board, step back, save and continue, and the banner. So the prefix adds nothing for a reader who lacks the job list. It also ties the names to a numbering that can go stale. OnlineResultsTest has the same problem, with a doc comment that begins "J13's parts through the data module".

I could keep the codes and add a table that maps them, but that just moves the lookup somewhere else. I'll drop the prefix and lower-case the first letter, giving names like fiveInARowAreRemovedAndScored, stepBackUndoesTheMove and theGameScreenShowsTheBanner. For the class comments, I'll replace the job list with the behaviours it stood for. GamePlayTest's comment will list selecting, moving, lines, next balls, game over, step back, save and continue, and the banner. I'll keep the note about the phone-sized 9x9 layout. OnlineResultsTest's comment will begin with "The online results' parts" and keep the rest about the server time offset and results newer than a date.

The test bodies, the RunWith and Config annotations, and the qualifiers stay as they are. Only the names and comments change. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about what runs. Anything that picks tests out by name, such as a filter in the build or in CI, would probably need updating. I still need to check whether any script or doc refers to the old j-prefixed names, and whether other test files use the same codes.

No new test is needed. After the rename, all seven GamePlayTest methods should still be found and should pass exactly as before, and OnlineResultsTest should be unaffected. Running the suite once and checking the count of tests is enough.